Several screens resolve colour resources through their own small helpers with the same purpose, such as `ContextColors.getColor` or `getContextColor`, and each lives in a different package. The betslip-style adapter that shows suspended, closed and odds-changed selections uses one of them. We want every one of these colour lookups to go through the standard AndroidX call, so there is one consistent path and the duplicated helpers can go. The adapter's bottom-padding refresh should also post to the recycler view the dialog's binding actually exposes. The colours users see must not change.

Right now `JalveDorAdapter` colours its error and warning rows with `ContextColors.getColor` from `app.res`. When a live selection's `marketStatus` is "Suspended" or "Closed", `errorText` gets `general_error_color` or `minimum_bet_amount_alert`. When odds change or a warning message exists, `warningTextView` gets `bg_odd_changed_border_gray` or `minimum_bet_amount_alert`. Every call passes `adapter.context!!` and a colour resource id, so each one maps directly onto `ContextCompat.getColor(context, id)` from `androidx.core.content`. That is the call the rest of the codebase is moving to.

The underlying problem is duplication. The same helper name appears under `app.res`, `i0`, `app.colors`, `compat` and `app.compat`, and one variant is named `getContextColor`. It is unclear which of these behave identically, and anyone reading a call site has to chase down which one is in scope. The AndroidX call is already used elsewhere, for example in `StatedButton` for drawables. It handles theme-aware lookup on newer API levels, so it is the obvious single target. I could keep the local helper and just make it delegate, but that leaves five names for one thing. Swapping the call sites is simpler. It also lets the wrapper classes be deleted once nothing imports them, though that still needs a project-wide check.

In this file I swap the import and the five colour lookups, and nothing else about the styling. The `Drawables.getDrawable` calls for `bg_odds_error`, `bg_warning_rounded` and `bg_odds_warning` stay as they are, and so do the `imgError` and `imgWarning` icons, the 0.4f alpha dimming, and the visibility toggles. Keeping the scope to colours makes the change easy to review, even though other files also move drawable lookups to `ContextCompat`.

The second fix is in the bottom-padding setter. When `showBottomPadding` changes and `itemCount > 0`, it casts `listener` to `JalveDorDialog` and posts `JalveDorRunnable(this, 2)` onto `binding!!.recycler`. The dialog's generated binding probably exposes that RecyclerView as `weekdaysRv`, derived from its layout id, so `recycler` either fails to compile or points at the wrong view. I switch both the null check and the `post` call to `weekdaysRv` and leave the runnable and its argument unchanged. I still need to confirm the layout id in the dialog's layout.

There are a few edge cases. `adapter.context!!` still throws if the adapter is detached, which is exactly as before, so the swap introduces no new null path. If any of the old helpers did something beyond `ContextCompat.getColor`, such as caching or theme overrides, the colours could shift subtly. That is worth a quick look at the `app.res` version before removing it. The `listener!! as JalveDorDialog` cast is unchanged.

Tests should pin down the visible result. A Suspended selection should get the warning background and `minimum_bet_amount_alert` text. A Closed selection should get `betClosedLabel`. The other branch of the non-open-market state should show `general_error_color`. An odds-changed selection should show the gray warning colour. A plain warning message should show the alert colour. All of these should resolve to the same ARGB values as before. Toggling bottom padding with items present should post the runnable to the weekdays recycler without crashing. The project should also compile with the `app.res.ContextColors` import gone from this file.